Five video screens crash when opened with no video path set. Tapping the play button, or pausing and closing the screen, hits a handler that only exists once a video has loaded. These are RecPreviewActivity, VideoFormatActivity, VideoUpendActivity, VideoSplitActivity and VideoEditActivity. With no video loaded, each of these screens should simply play nothing and close cleanly. A regression test should guard this.

In each of these activities, mHandler is created only in setPlayer, and that runs once a video is actually loaded. startTime posts mTaskUpdateTime straight to mHandler, and in most of the screens stopTime also calls removeCallbacks on it directly. So when the path is empty, tapping ivVideoPlay or going through pause, stop and destroy can dereference a null handler. VideoUpendActivity's stopTime already returns early when mHandler is null, and its comment says so. I'll add that same early return to every startTime and stopTime and update the comments to match. Creating the handler eagerly would also work, but the timer would then tick against a player that doesn't exist. Treating "no handler" as "timer not running" describes the real state.

For the test, I'll set every videoPath static to an empty string. Then I'll loop over the five activity classes: set each one up, click ivVideoPlay, and drive the controller through pause, stop and destroy. Passing means no exception is thrown. Covering the whole lifecycle matters because onStop and onDestroy reach stopTime as well as the play click. I'll probably need to check that every screen's layout really contains a view with the id ivVideoPlay.